The refresh and load-more callbacks on OnRefreshLoadMoreListener have unclear names, c0 and n1. In the family member rank screen and elsewhere, it is hard to tell which callback handles pull-to-refresh and which handles load-more. They should carry their real meanings so the listener code is readable and less error-prone.

In FamilyMemberRankFragment, the listener class overrides c0, commented as refresh logic, and n1, commented as load-more logic. Each one checks the tag_refresh_key tag on the refresh layout before loading. c0 ends by calling loadRank(false, …). Nothing in either name says what it does, so the only guide is the comment. The rename to onRefresh and onLoadMore probably happens on the listener interface itself. That means every implementer has to change at the same time, or the Kotlin and Java overrides stop compiling. Other implementers include FamilyRoomFragment, TopicListActivity, LordBillFragment and NoticeRankActivity.

I map by old name, always c0 to onRefresh and n1 to onLoadMore, and leave the method bodies untouched, so which body runs for which gesture does not change. A few call sites have comments that read oddly against the new names. RoomAllFragment labels n1 as pull-to-refresh, and TalriLixFragment labels c0 as load-more. Those are worth a separate look rather than a reshuffle mixed into this rename. The odd setter I(...) is out of scope here. A test should pin down that pull-to-refresh on this screen still reaches loadRank(false, …), and that the tag guards behave as they did before.